UserAgentHelper still depends on the older GlobalConfig location and the AppLogger facade, while the rest of the update SDK is moving to a single config class and one logging entry point. Bring it in line so the module builds consistently and errors go through the shared logger.

UserAgentHelper imports GlobalConfig from com.huawei.updatesdk.base.app.context and logs its failure path through AppLogger.error from a facade package. Across the SDK, AppLogger is scattered over several packages with differing method names (error, logError, logException, info). Other classes such as DownloadTask, EventDispatcher, BufferPool, FieldUtils, FileUtils and TaskManager are being moved to com.huawei.updatesdk.log.UpdateLog and to GlobalConfig under framework.common.config. If this class keeps the old imports, it probably stops compiling once the old packages go away, and its log output diverges from everyone else's.

The fix is a direct swap: import GlobalConfig from the framework config package and replace AppLogger.error with UpdateLog.logError, keeping the same tag and message arguments. I keep the catch block's behavior otherwise identical: it still builds the message from e.toString() and returns null. I still need to check that the new GlobalConfig exposes whatever this class reads elsewhere. A test should pin that the failure path returns null and logs through UpdateLog.